When a page calls one of the bridge's camera-switch functions, such as switchToBackCamera, it probably never hears back, so its callback never fires. It should get the same error reply as a function the bridge does not know, so the page is not left waiting.

Names the bridge does not recognise already get a reply with err_code -1. The test pins this down for "nosuch". The camera-switch names are different: they are probably mapped to message codes 24 to 26 and so reach LiveJsBridge's handler switch. That switch has no case for those codes, so as far as I can tell nothing calls replyToJs for them. Nothing in the bridge actually switches the live camera. Building that is a much larger job, and dropping the names from the mapping would change how they are recognised. So I will give codes 24, 25 and 26 one shared case that replies with err_code -1 and "Not supported this function yet", using the callbackid from the message, and then break.

In the test, I will call switchToBackCamera with callback id 10, which no other call in the test uses. I will assert that the reply starts with the same err_code -1 prefix the "nosuch" check uses. That pins down that the callback now fires and that it carries the unsupported error. The test covers only switchToBackCamera. I still need to confirm which names map to 25 and 26.